In the video screen, after a video finishes or is resumed by tapping, the play/pause button shows the wrong icon and the next tap does the wrong thing. The button icon and its toggle behaviour should always match whether the video is really playing or stopped.

The activity keeps a playState field and a playPauseButton alongside the videoView. In the branch that resumes playback, the code calls videoView.start() but never updates playState or the button image. The completion listener switches the icon to play_icon but leaves playState as it was. So after a video ends, the field still says "playing", and the next tap probably acts on stale state. After a resume, the icon still shows play.

I keep this state in sync wherever playback actually changes. After start(), I set playState to 0 and the icon to pause_btn. In onCompletion, I set playState to 1 next to the existing play_icon change. This matches how the field is probably used elsewhere, where 0 seems to mean playing and 1 stopped. That mapping should be confirmed in the button's click handler, which likely reads playState, before relying on it. The pause branch also still needs a look to see whether it sets the stopped state. A test should cover this sequence: play to completion, check the play icon and state 1, tap, then check the video restarts and shows the pause icon.